The plugin update check should finish exactly once when the update server sends back an answer it cannot read, such as a bare "null". Today that case may never finish or may finish more than once, which can stall or repeat the startup work that waits on it.

PluginUtil.checkUpdate takes a completion callback. The existing test covers the readable "already latest" answer, where the SDK logs errorCode 200 with its message and finishes. I still need to trace what the parsing path does with a body that reads as JSON null. Probably the parsed object comes back null and the code then throws, or it reports a failure and also reaches a later finish call. Rather than adding a finish call to each error branch, I want one guard so the callback runs once on every exit: success, "latest", parse failure or network failure. A second call must never slip through from a catch block or a late response.

For the test, I will close the server, start a new LocalSdkServer that answers "null", and count callback invocations. I wait until the count is above zero, then idle the looper so any late second call would show up, and assert that the count is exactly 1. In repliesReachTheListenerAsRouted I will also move the passKeyGameCard call, followed by an idle, to before EventManager init and pay. That probably keeps the messages the plugin receives in a fixed order, so the check for "1002" then "1104" stays stable.